Across the app's screens and adapters, view lookups still carry explicit casts that findViewById no longer needs because it is generic. Some variable and parameter names are also misleading, for example a pack id named as if it were a category. The cleanup should not change behavior; it is about readability.

In FormPackActivity, both populateForm and the setup code that loads existingPack cast most findViewById results by hand. That covers the title TypefacedTextView, the create TypefacedButton, and the packName and packAuthor EditTexts. The casts are noise, since the target type is already inferred from the declared local type. The backButton line right next to them already works without a cast. So I'll drop the casts and keep each declared type exactly as it is, which means the same views get looked up and nothing about the screen changes.

I'll apply the same cleanup to the adapters and HomeActivity. While I'm there I'll rename categoryId to packId where it holds a pack identifier, and give onPageScrolled parameters that say what they are. A cast can't simply disappear when the result is passed straight into a method call with no typed target, so every spot needs a look for that. This is pure cleanup, so no new test is needed. The existing screens should still build, show the same text, and save the same names.